When loading the places list fails and the user taps "Try again" while the connection is still down, the second failure should show the error message and retry button again. It should not leave the user stuck on a loading screen with no way to retry.

In PlacesListFragment's fallback branch, `viewModel.loadPlaces()` runs before `showFullscreenLoading()`. If the load fails quickly, the error state with its retry button is probably set up first. The loading overlay then replaces it, and nothing switches back. The first failure looks fine, but a retry that fails again can hide its own error. The simplest fix is to reverse the order: show the loading state first, then start the load. Whatever the load reports, including an immediate failure, then replaces the spinner. I prefer this to adding extra state checks after the call.

The existing VenueListTest starts the stub server before the first retry click, so it never covers a failing retry. I'll change it to click retry while the server is still down. It should then wait until a retry button that is a different view from the old one is shown, and check that it still reads "Try again". Only then does it start `StubServer` and click the new button, and assert that the titles match `byName`.